The BlurbList builder in the swisscodemonkeys client still targets a protobuf-lite API whose names are unclear: it extends a base class called `y`, calls `e()` before every write, reads the message through `super.a`, and grows the repeated blurbs list through single-letter helpers. The message class and the other builders are moving to the readable GeneratedMessageLite runtime API, so this builder must match or it will no longer compile against them. Setters must keep their current behaviour: they never mutate an already built or shared message, they set the same presence bits, and they reject null strings.

Right now every setter in Ratings$BlurbList$Builder calls `this.e()` and then casts `super.a` to Ratings$BlurbList before writing a field. setPosition ors 0x4 into bitField0 and setFlag ors 0x8. setName and setDescription throw NullPointerException on null. addAllBlurbs checks `blurbs.a()`, replaces the list through `GeneratedMessageLite.a(...)` when that check fails, and then appends with `com.google.protobuf.a.a(iterable, list)`. The class comment says that e() is the step that gives each setter a private copy. So e() plays the copy-on-write role, `a` is the instance being built, and the list method reports whether the list can be modified. Nothing says any of this except position and the comment.

The message class is moving to the named runtime. PARSER becomes a Parser, blurbs becomes a ProtobufList starting from emptyProtobufList(), newBuilder goes through toBuilder(), and parseFrom now declares InvalidProtocolBufferException. MediationAdRequestBuilder is being moved the same way. This builder has to follow. It will extend GeneratedMessageLite.Builder, call copyOnWrite(), and read `instance`. For the list it will test isModifiable() and then take mutableCopyWithCapacity. I could put the growth step into a shared helper. Instead I'll write the same inline expression the other builders use: capacity 10 when the list is empty, otherwise double its size. That keeps every builder looking the same. For appending I'll use addAll(iterable, list), which is probably the static helper inherited from the lite builder's parent. That needs a compile check.

The edge cases are all about ordering. copyOnWrite() must run before `instance` is read, otherwise a message already returned from build() could be changed. Blurbs starts as the shared empty immutable list, so the first addAllBlurbs must copy it before writing, and for an empty list the copy gets capacity 10. The null checks in setName and setDescription stay where they are, after copyOnWrite. The bit values 0x4 and 0x8 stay the same.

Beyond this file, the remaining generated builders and messages in the project probably need the same move, and any caller of parseFrom now has to handle or declare InvalidProtocolBufferException. Tests should check these things. Changing a builder after build() leaves the built message unchanged. addAllBlurbs on a fresh builder appends the items in order, and a second call appends again rather than replacing. setName(null) and setDescription(null) throw. setPosition and setFlag set their presence bits. A message round-trips through getSerializedSize and parseFrom with its blurbs intact.